The 7-of-52 combination count, 133784560, is written as a bare literal in several places, including the precalc data writer's size and the array sizes in PreCalcData. These copies could drift apart. There should be one shared definition that every user refers to.

Today PrecalcDataWriter sets a local `size` to the literal 133784560. The comment there says this is the fixed 7-of-52 total, not a count taken from the data read. PreCalcData sizes both `sortedPrimeIds` and `associatedRanks` with the same literal. The number is right, but it is repeated, and nothing ties the copies together. If one copy is mistyped or changed, the arrays and the logged size disagree without any warning. I want a single named value. The natural home is the combination iterator in the util package, since it already deals with enumerating card combinations. I would rather put it there than in either evaluate class.

The value must stay exactly 133784560, because the serialized arrays in PreCalcData depend on that length. Other places that use the same literal, probably in other files, still need a search. A test should assert that the shared value equals C(52,7) and that the PreCalcData arrays have that length.